The logger helper in the util package carries a name that reads like a grab-bag utility, not a factory that hands out loggers. Code across the project, including the updater, should obtain its logger through a factory-named entry point, keeping the same getLogger call shape.

Right now Updater gets its logger in a static initializer by calling LogUtil.getLogger with strings[3], and it imports LogUtil from com.lorrodor.shasta.util. The same pattern repeats across many classes: Section, ImageUtils, LocaleFileGenerator, Installer, CopyAction and others all call LogUtil.getLogger from static blocks or field initializers. Since the helper is being renamed to LoggerFactory with an unchanged getLogger signature, each caller only needs its import and call site switched. I keep the argument expressions exactly as they are; whatever strings[3] resolves to stays untouched.

I could leave a deprecated LogUtil shim in place, but a clean rename across every caller keeps one name in use, so I update all references, including fully qualified ones like the one in ColorSwatchPanel. Afterwards I still need to search for any leftover LogUtil reference, since files I haven't touched yet would fail to compile. A test should confirm Updater's static initialization still yields a non-null log.